ImageItemProvider no longer compiles against the updated adapter base class, which now exposes the layout id and item view type as overridable properties rather than getter functions. It needs to build again and keep reporting the same layout and view type, so multi-image items still render.

Right now ImageItemProvider overrides getLayoutId() and getItemViewType() and keeps the layout in a private constructor val named layoutId. Now that BaseItemProvider declares layoutId and itemViewType as properties, those function overrides have nothing to override. The private layoutId would also clash with the inherited property. Other providers are being moved the same way: PaySuccessProvider turns its constructor params into override vals, and the banner adapter overrides layoutId with a getter.

For layoutId I make the constructor param an override val, keeping its default of base_item_multi_image_display. For the view type I keep the constructor param named viewType and override itemViewType with a getter that returns it. Renaming the param to itemViewType, as PaySuccessProvider does, would break any caller that passes viewType by name, and callers probably rely on the default of 1. The click routing in init and onChildClick is untouched. Other subclasses of BaseItemProvider probably need the same treatment, so that still needs a look across the project.

A test should check that a default-constructed provider reports itemViewType 1 and the default layout. It should also check that custom values passed in come back unchanged.